The photo gallery content screen is written against names that don't match the Android support library or our own shared classes. The page-change listener interface and its three callbacks, the AlertDialog builder calls, the theme helper, the fragment's caption method and the pager's current-view field all use short or outdated names. It should use the real ViewPager.OnPageChangeListener callbacks, the standard AlertDialog.Builder (with OK and Cancel buttons on the permission rationale), and the helper and fragment methods the other gallery screens use. Caption syncing while paging must still work, and the comments must describe what the second caption argument really does.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The names are unclear, and they don't match `ViewPager.OnPageChangeListener`, which is what the pager expects a listener to implement. So the class either fails to compile against the real support library or never receives page events. The scroll callback also has the wrong signature. The real `onPageScrolled` takes a third `int positionOffsetPixels` parameter. I need to add it even though nothing here reads it. Then `onPageScrollStateChanged` stays empty, `onPageScrolled` keeps syncing captions on `position` and `position + 1`, and `onPageSelected` keeps clearing the pager field before applying the caption state.

That pager field is referenced as `viewPager.pendingView`. The sibling gallery screens are being moved to `pager.currentView`, so I'm switching this one to `currentView` as well and updating the comment to match.

The permission rationale builds a dialog through `android.support.v7.app.c.a_2` with calls to `b`, `a` and `b`. The names are unclear, and the button calls pass only the listener, with no label. I'm replacing this with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. I'm using the framework's `ok` and `cancel` strings rather than adding new resources. The same listener still handles both buttons, so the caller's behaviour doesn't change. The other gallery screens get the identical builder chain, which keeps them uniform.

For the theme check I'm switching `themeHelper` from `AndromoActivity.ThemeChecker` to `AndromoActivity.AndromoHelper`, and calling `isParentReachable(this, "material")` instead of `matchesTheme`. At least one sibling screen already declares its helper as `AndromoActivity.AndromoHelper`, so I'm aligning with that rather than keeping a parallel class. On the fragment side, both call sites of `setCaptionState` become `setCaptionVisible`. One is in `applyCaptionState`; the other is in the options-menu loop over `fragmentReferences`. The boolean arguments stay exactly as they are.

The semantics of that second boolean need care. The existing comments say it decides whether the stored setting is updated. With the fragment method it appears to control whether the caption change animates. I'm rewriting the comments in `applyCaptionState`, in `onOptionsItemSelected`'s javadoc, and in the scroll and select callbacks. The point they make is that passing false means no animation, not that nothing is persisted. Before finishing I still need to check `PhotoViewerFragment.setCaptionVisible` to confirm that reading. The parameter in `applyCaptionState` is still called `updateStoredSetting`, which now reads oddly next to the new comment; renaming it is a separate cleanup. The range check `position >= 0 && position < pagerAdapter.getCount()` still silently drops `position + 1` on the last page, and that is intended.

Other gallery activities and the shared helper, fragment and pager classes change alongside this. I need to make sure `AndromoHelper.isParentReachable`, `PhotoViewerFragment.setCaptionVisible` and the pager's `currentView` field exist with these exact signatures. A test should pin down three things. Registering the activity as a page listener delivers `onPageSelected` and `onPageScrolled`. Toggling captions updates the current page and the other live pages. The rationale dialog shows both buttons, and each routes to the supplied listener.